The product thumbnails in the return order detail list are loaded through Picasso calls with unclear single-letter method names (`a()`) that are not part of Picasso's documented request API. The code is hard to read, and it probably does not build against the real library. Each thumbnail should be center-cropped to the dp25 by dp30 size and show the default cloth icon while loading. This should hold whether the image field lists several URLs, one URL, or none. The behaviour should match the other product lists in the app.

Right now every thumbnail in this adapter goes through the same chain: `Picasso.with(context).load(...)`, then three calls all named `a` with different arguments, then `into(itemHolder.ivProductPicture)`. The arguments make the intent clear. The no-argument call is meant to crop. The two-int call takes the dp25 and dp30 dimensions, so it is a resize. The drawable call takes `icon_cloth_default`, so it sets the placeholder. Those names do not exist on Picasso's `RequestCreator` as the project uses it, so this code probably fails to compile or at least cannot be maintained.

I will map each call to its real method: `centerCrop()`, then `resize(width, height)` with the same dp25 and dp30 values, then `placeholder(drawable)` with the same default icon. The branching stays as it is. If `imgUrl` contains a comma, the first segment is loaded. Otherwise the whole URL is loaded. In the fallback branch, the default icon resource itself is loaded so that row is sized like the others. I will not collapse the three near-identical chains into a helper. Renaming is the whole fix, and keeping the structure makes it easy to confirm nothing else moved. Order does not matter: `centerCrop()` in Picasso needs a `resize`, and the chain supplies one.

The same unclear calls appear in other holders and adapters. They use dp20/dp22 (in two of them), dp28/dp33, and dp29/dp35. One uses an unclear `androidx.core.a.a_2.c` call where `ContextCompat.getDrawable` is meant. All of those need the same treatment. A test should check each branch: the comma case, the single-URL case and the fallback. Each should request center-crop, the exact dp25×dp30 size, and the default-icon placeholder.